The auth repository contract no longer matches its implementation. The interface declares no-result callbacks as Callback<Unit> and requires non-null user ids for FCM token calls. The implementation takes Callback<Any?>, accepts a null user id and reports success with null, so the overrides don't line up. I want one consistent callback contract. Success may carry a nullable value, "no result" operations should be clearly typed as such, and FCM token calls should accept a missing user id, so the module builds and callers know what to expect.

Today AuthRepository.Callback<R> is invariant and its onSuccess takes a non-null R. Only getMyProfile and getFcmToken opt into nullability, by putting it in the type argument (Profile?, String?). Operations with no result use Callback<Unit>. setFcmToken and removeFcmToken require a non-null userId. AuthRepositoryImpl has drifted from all of this. It overrides with Callback<Any?>, declares userId: String?, and calls onSuccess(null) from logout, setAnonymousLogin and setShouldShowWelcomeMessage. So the interface and the implementation disagree, and Unit can't carry the null the implementation passes.

I'd rather make nullability part of the callback itself: onSuccess(response: R?). Then every success may be empty, which is already how the cache-first getMyProfile and the token lookups behave. The existing doc comments about nullable success values stay accurate with plain Profile and String arguments. For no-result operations I'll use Void, because null is then the only value a caller can receive. Keeping Unit with a nullable parameter would also allow a meaningless Unit instance. Making R contravariant ("in") lets a general Callback<Any> be passed where a Callback<Profile> is expected, because the callback only consumes values. setFcmToken and removeFcmToken get String? for userId to match the implementation. The setAnonymousLogin parameter, oddly named after the method, becomes callback. Any caller using named arguments needs a look.

The implementation's overrides then switch from Any? to Void, and they send null instead of forwarding result.response. CaseRepository has the same callback pattern and gets the same treatment. Callers that relied on non-null success values now have to handle null. Tests should check that Void operations succeed with null, and that getMyProfile can deliver a cached profile before the fresh one or an error.